The popup for an existing text box reads its text, color and size from the reader's shared static fields, so it can show stale values from another box. It should show exactly the content, color and size of the box being opened.

Today the content popup pulls MuPDFActivity.mTextContext, MuPDFActivity.textColor and MuPDFActivity.textSize each time it shows. It renders whatever the activity last left in those fields. That is whatever box was edited or shown most recently, not necessarily the one the user tapped. It also ties this popup class to the activity through an import. The activity is being reworked: mTextContext and str are going away, and the text box editor now mirrors its text into MuPDFActivity.content. So the popup would have nothing valid to read anyway.

I'll have the showing method take the text, color and size as arguments and apply them directly. I could keep using statics and make every caller set them right before showing. But that is fragile and keeps the hidden coupling. Callers probably need updating to pass the tapped note's own values. That needs a look in each call site. Whether a null text needs handling there also needs checking. A test should open two boxes with different text, color and size in turn and confirm each popup shows its own values.